Density conversion is spread across differently named helpers. This class still imports `DensityUtil` from a `utils` package and calls `dipToPx`, while related drag and layout code uses other names. I want every dp-to-pixel call routed through one shared helper so the code stays consistent and easier to maintain.

In this drop target, the hover handling sets `DragRect.topOffset` to half the view height plus a dp gap. The gap is 20dp for drag types 1 and 2 and 10dp for types 3 and 4. Other types leave the offset alone. The conversion goes through `DensityUtil.dipToPx` in `org.quadarix.gnotes.utils`. Several neighbouring classes reach a `DensityUtil` under `org.quadarix.gnotes.util` instead. `DropDeleteView` already calls a `DisplayUtils`, but with `dipToPx`. So there are two package spellings and two class names doing the same job.

I'll settle on `DisplayUtils.dpToPx` in `org.quadarix.gnotes.util` and switch the import and both call sites here. The arguments stay the same: context and 20.0F or 10.0F. Keeping `DensityUtil` as a forwarding alias would leave the duplication in place, so I won't. Every other caller has to move too, including `CellLayout`, `FolderLayout`, `ChecklistLayout`, `ChecklistItemView`, `WheelHorizontalView`, `AccountAuthenticationActivity` and `DropDeleteView`. After that, a search should turn up no `DensityUtil` or `dipToPx` references. A test should check that the offsets are unchanged, for example 10dp at 2x density on a 100 px view giving 70.